The form setup code in the 购买宝物 window builds each control through a throwaway local: create the Impl into tempObject, tempObjectN, run Objects.initializeProperties on it, then copy it into the field. There are about two dozen of these, and the numbered temporaries make a long method harder to read and review. Sibling windows like 创建教派, 训练 and the medicine purchase form share the pattern with their own local names. Each control should be created straight into its field and initialized there, with the same objects, same order and same visible result.

Today, inside the window's construction method, every control gets its own brace block. In each block a local of the concrete Impl type is declared: u56feu7247u6846Impl, u6807u7b7eImpl, u7f16u8f91u6846Impl, u6309u94aeImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl. The local is named tempObject, tempObject2 and up through tempObject23. It is built with 购买宝物 as its parent and passed to Objects.initializeProperties, and only after that is it stored into the field: 图片框1 through 图片框6, 标签1 through 标签7, 编辑框1, 按钮1 through 按钮3, 滑动页面框1, and 图片列表框1 through 图片列表框5. After the block, every property call goes through the field.

Nothing is broken. The cost is readability. The locals add a line per control and a numbered name that carries no meaning. A reader has to check that each tempObjectN really lands in the matching field, and a copy-paste slip there would be easy to miss. The other windows spell the same idea differently (imageBox1Impl, _pictureBox1Impl_, 图片框1Impl), so I want all of them to read the same way.

The plan is to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. One option is to drop the brace blocks along with the locals. I leave them in place in this file, because the layout comments sit right after many of the blocks and that structure stays intact. Another option is to fold the creation and initialization into a helper that returns the control. That would hide the concrete Impl type and would also touch the field types, which is more than this cleanup needs.

The one real difference is timing. Before, the field is written only after initializeProperties returns. Now the field already holds the object while initializeProperties runs. If initializeProperties, or some callback it triggers, reads the window's fields, it could now see the new control earlier. The old code would have seen null there, or a previous value if the window is set up more than once. I don't expect initializeProperties to touch the owning window's fields, but I still need to look at it to confirm. The assignment also depends on each field's declared type accepting the Impl directly. It already does, since the old code assigned the local to the field, so this compiles the same way.

Construction order stays exactly as it is. The parent argument is still 购买宝物 everywhere, and every property call is untouched. So the layout arithmetic keeps its current values: the 0.1 and 0.9 side frames, the 0.05 strip across the top, and the list boxes placed at or past the right edge. The same rewrite applies in the sibling windows 创建教派, 训练 and the medicine purchase form. Those use different local names, and some have no brace blocks, but the end state should be identical.

A test should build the 购买宝物 window and check that each of these fields is non-null. It should also check that each control's parent is the window and that it carries the properties set after creation, such as 可视 true and the computed 左边 and 宽度. Comparing the child order before and after the change would catch any accidental reordering.